GUI ids are duplicated as bare numbers across the mod. The handler switches on literals 1 and 2, and the tunneler item and teleporter block open their screens with hard-coded 1 and 3. If any id is renumbered, these silently fall out of sync and the wrong screen, or none, opens. Each GUI should have one source of truth for its id.

In GuiHandler's client-side switch, the tunneler and kinetic relocator cases use the literals 1 and 2, with a comment saying they must match GUI_TUNNELER and GUI_KINETIC_RELOCATOR. The teleporter case already uses GUI_TELEPORTER. Callers are no better: ItemTunneler passes 1 to openGui and TeleporterBlock passes 3. Nothing enforces that these agree. I'll make the cases use GUI_TUNNELER and GUI_KINETIC_RELOCATOR directly. Switch labels need compile-time constants, so those fields must be static final ints, which they probably are already. That makes the warning comment unnecessary.

Callers also need fixing, or the duplication just moves. ItemTunneler should pass GuiHandler.GUI_TUNNELER and TeleporterBlock GuiHandler.GUI_TELEPORTER, each importing GuiHandler. The teleporter comment shrinks to its note about opening the screen on the server. The server-side switch and whatever opens the relocator GUI still need a check for leftover literals. Behaviour is unchanged as long as the constants hold the old values, so a test should confirm each item or block opens its matching screen.